On the viewer tabs screen, tab-selection handling can run more than once for a single tap when the tab setup runs again, for example when tabs are restarted. Each tab selection should trigger its handling exactly once, however many times the tabs are set up.

Right now `setTabSelectionListener` creates an anonymous `TabLayout.OnTabSelectedListener` and passes it straight to `addOnTabSelectedListener` on the activity's `tabLayout`. It never keeps a reference. If the method runs again, which is probably what `restartTabs` or a re-setup path does (I still need to check the callers), a fresh listener is stacked on top of the old ones. Each selection then runs the title styling and other logic in `onTabSelected` and `onTabUnselected` several times. The old listeners also keep the controller reachable.

My fix is to store the listener in a controller field. Before registering a new one, I remove the previous one from the `tabLayout`. I prefer this to `clearOnTabSelectedListeners`, because that call would also wipe listeners added by other code, such as a ViewPager mediator.

Edge cases: if `activity` is null, the removal is simply skipped. If the `tabLayout` has been recreated, removing from the new one is harmless.

A test should call setup twice and check that a single tab selection calls `onTabSelected` only once.